The wall cache misbehaves after it expires. Once the lifetime has passed, lookups report a miss, but the next put makes every old entry valid again. Stale walls then come back as fresh. A put after expiry should keep only the new entry and drop the rest.

The cache keeps a single `lastUpdateTime` for all its entries. `containsKey` and `getListFor` treat everything as gone once about five minutes have passed since that time. `put` only stores the new list and refreshes the timestamp. So an expired `wall(ME, Long.MAX_VALUE, null)` entry turns live again the moment `wall(ME, 8L, null)` is put, and the test comment "any put renews every entry" records that behaviour. The fix is for `put` to check for expiry first and, if the cache has expired, clear the old entries before storing the new one and resetting the timestamp. Giving each entry its own time would also work, but it means reworking the cache. Clearing on put keeps the single timestamp and stops stale data from coming back.

The test should show that after an expired put, the new key is present and the old key is absent. A put made before expiry should probably still keep the other entries. That case is worth keeping an eye on in the other tests.